The generated view-binding classes in com.alvivex.mobile.databinding, including ActivityProjectsiteListingBinding, find their child views through a helper called `A0.d_2.i`. Nobody can tell from that name what the call does, what it guarantees, or where it lives. Reading, reviewing or regenerating these bindings means tracing an unclear dependency that appears nowhere else in ordinary Android code. We want every binding class to find its views through the standard AndroidX view-binding lookup. Each class should keep its current behaviour: the same fields, the same null checks and the same missing-view path.

In the bind method of ActivityProjectsiteListingBinding, every child view is fetched the same way. The code sets `id` to an `R.id` value and calls `d_2.i(rootView, id)`, and a null result breaks out of the labelled `missingId` block. This file assigns the result straight to typed locals such as `TextView btnQuickClear`, `RecyclerView recycleViewProjectSite` and `EditText txtQuickSearch` with no cast, so `d_2.i` is probably generic in its return type. The name `d_2.i` says nothing about what it does. The import `A0.d_2` is also the only thing tying these classes to that package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the library method generated view bindings normally use. It is generic over `View`, so the uncast assignments here still compile. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and no new dependency is needed. I could keep a local wrapper with a clearer name, but that just moves the indirection somewhere else. Calling the library method directly makes each lookup readable as it is written.

Behaviour must not change, and that part needs care. `findChildViewById` looks only among the root's descendants and returns null when it finds nothing. I still need to confirm that `d_2.i` has the same meaning in the cases that matter, in particular whether it could ever return the root view itself. None of these ids should refer to the root, but I want to confirm that rather than assume it. The structure around each call stays exactly as it is: the `missingId` label, each assignment to `id` before the lookup, the null checks and the existing comment about how `lyrSearch_person` becomes `lyrSearchPerson`. That way whatever follows a break still sees the id of the view that was missing.

The same swap applies to the sibling binding classes, and they use two styles. ActivityPdcProjectsiteListingBinding uses the uncast style like this file. Classes such as ActivityContractfollowupStatisticsDashBinding and ActivityTaskUserListingBinding cast explicitly, for example `(CardView)` or `(ImageView)`. Those casts can stay as they are. They are redundant with a generic method but harmless, and they keep the documented behaviour in ActivityTaskUserListingBinding intact: a view of the wrong class throws ClassCastException before the null check, while a subclass such as ImageButton passes. In each file I drop the `A0.d_2` import and add `androidx.viewbinding.ViewBindings`. Before removing the helper itself, I still need to search the project for any other callers of `A0.d_2`, since more classes change than the ones I have open.

Most of the risk is at compile time. If a field's declared type doesn't match the inferred generic, the build will flag it, and one clean build covers every file touched. The only runtime difference would come if `d_2.i` did something beyond a plain descendant lookup, which is why that check above matters.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field, such as `txtTotalProjectSite` and `recycleViewProjectSite`, is non-null and has the expected type. A second test should bind a root that lacks one of the ids and confirm it still takes the missing-view path rather than returning a partly filled binding. For the class with the documented cast behaviour, a case with a wrong-class view under a bound id would pin down the ClassCastException.